When a handyman accepts or declines a booking, the jobs list in the app state is rebuilt from every booking, whatever its status. A booking that has just been declined can therefore still show up as a job, and the jobs screen stops matching what the handyman actually agreed to do. After an accept or a decline, the jobs list should hold only bookings that are still active. The bookings list and the "Booking accepted" / "Booking declined" messages should stay as they are today.

In `BookingStatusUpdater`, case 0 handles accepting and case 1 handles declining. Each builds a new booking list (`arrayList` / `arrayList2`) and returns `AppUiState.copy` with that list as the bookings and `toJobs(list)` from `HandymanRepository` as the jobs, plus the matching message. The surrounding comment says jobs are rebuilt from the new bookings through the repository so both lists stay in step. Probably `toJobs` turns every booking into a job without looking at status, so a declined booking stays in the jobs list next to the accepted ones.

I could filter out inactive bookings right here in both branches before calling `toJobs`, but that puts the status rule in the updater while the repository stays the single source for deriving jobs. Instead I'll add a repository method, `filterActiveBookings`, and call it in both cases. That keeps the derivation in one place, as the comment intends. Its return type has to match what the jobs slot of `AppUiState` expects, so I need to check that field's declared type and adjust it, or the method's result, to fit. The default branch here and any other code that fills the jobs list, such as an initial load or refresh, probably still call `toJobs`. Those need a look so every path applies the same rule.

Tests should check four things. Accepting a booking leaves it in the jobs list. Declining one removes it from jobs but keeps it, with its updated status, in the bookings list. The message text stays exactly "Booking accepted" or "Booking declined". A case where every booking is declined should give an empty jobs list.